The contact detail screen and its fragment react to contact events using bare numeric codes (9010000, 9010001, 9010002). These codes say nothing about their meaning and can drift from whatever the contact manager actually sends. The handlers should use the shared, named contact UI message codes, so the detail views stay readable and in sync with the senders.

Right now ContactDetailActivity's handler switches on 9010000, 9010001 and 9010002. All three call startQueryContactInfor(). When the contact has been fetched, the activity builds a Message with what = 9010000 and passes it to mLastFragment.dispatcherEvent() if a fragment exists. FragmentContactDetail then matches 9010000 in its own switch and calls refreshUi(). The link between sender and receiver is a repeated literal, and only comments explain it. The ContactUiMessage class in the manager message package already names these events: CONTACT_DATA_CHANGED, SYNCONTACT_SUCCESS and SYNCONTACT_ERROR. I'll import it and switch on those names. I'll also set msg.what to CONTACT_DATA_CHANGED when notifying the fragment.

I'm keeping the shared class instead of adding private constants to each file, because duplicating them again invites mismatch. The constants have to be compile-time int constants to work as case labels. I still need to confirm that their values equal the old literals, so that senders elsewhere keep hitting the same cases. Behaviour should not change: the same three events trigger a re-query, and the fragment still refreshes only on data-changed. A test should post each named code to the activity's handler and check that a query starts. It should also check that the fragment refreshes after the contact loads.